The tokenizer cannot read identifiers that contain underscores, such as my_var or _count: the underscore ends or blocks the word. Unknown characters are also passed to word reading instead of being reported. Underscores should be part of words, and a stray character should give a clear parser error.

At present, any character that none of the earlier cases match falls through to readWord. Its loop accepts a character only if it is a letter or digit, is not '_', and is not the 0 end sentinel. So an underscore ends a word, and a word that starts with '_' or with a symbol like '@' never enters the loop. The buffer stays empty and currentChar never moves, so the tokenizer probably returns an empty word and may get stuck on the same character. I want to fix both problems here, not add special cases in the callers.

In readWord, I will accept letters, digits and '_', and still stop at 0. Before calling readWord, I will throw JSEngineParserException with "unexpected char " plus the character when it is neither a letter, a digit nor '_'. The guard also catches the 0 sentinel if it ever gets that far. Letters outside ASCII still count, because Character.isLetterOrDigit decides. Tests should check that my_var, _x and a__b each come out as one word, and that something like '@' raises the error with that message.